The user-info API interface declares its four calls (getInfo, bindAccount, resetPassword, changePassword) with an unclear single-letter return type, l from e.a. That makes the interface hard to read and out of step with the shared RxJava request pipeline. Each call should return a standard RxJava Observable of its BaseResponseBean, with endpoints, form fields and payload types left exactly as they are.

Right now the interface imports e.a.l, and every method returns l<BaseResponseBean<...>>: UserBean for get_info, and Void for bind, reset_pass and change_pass. The name gives no hint of what the type is. The request helper works on io.reactivex.Observable, since RxTransformer.applySchedulers() is an ObservableTransformer<BaseResponseBean<T>, T>. I am moving UserApi, RealNameApi and MessageApi to Observable at the same time, so this interface should match them. I choose Observable over Single or Flowable because the transformer is built for Observable, and any other type would need its own transformer.

The change is only the import and the four return types. The @POST paths, the @FormUrlEncoded markers, the @Field names and UserInfoApiFactory stay as they are. I still need to check that RetrofitManager registers an RxJava 2 call adapter, because Retrofit cannot build these methods without one. The Void endpoints carry no data on success. RxTransformer handles that case by emitting a Void instance instead of null. A test should check that each call composes with applySchedulers(), and that a success with no data still reaches BaseObserver's onSuccess.